RetrofitCreator still fetches the application context through EdwithApp.getContext(). That is out of step with the rest of the codebase, which now uses EdwithApp.getAppContext() (EdonRestClient already does). The Kotlin client's server-mode and locale-cookie setup should use the same accessor so the project builds and stays consistent.

Two places in RetrofitCreator reach for the application context. setServerMode builds a HiddenPreferences to read serverMode, and the cookie setup reads Preference.LANGUAGE from context.getPreferences() to fill in the locale cookie. Both go through EdwithApp.getContext(), but EdonRestClient, which setServerMode calls first through applyServerMode, already uses EdwithApp.getAppContext(). The accessor the rest of the code is moving to is getAppContext(), so I am switching both call sites to it. The two accessors should return the same application-wide context, so server-mode selection and the cookie values should not change.

I am not touching anything else here. The getPreferences() call, the cookie names, domains and paths all stay as they are. Other references to getContext() elsewhere still need a search. A test should check that setServerMode picks the base URL for the stored mode, and that M_EDWITH_LOCALE and M_EDWITH_APP cookies are added with the expected values.